The GPS screens test file has drifted from its purpose. It says it covers km splits, the ride-mode dashboard and the workout summary's map panel, yet it also carries a check of the workout-type picker, with icon imports that exist only for that check. The test set should cover just the GPS sub-screens and describe itself accurately, so it stays easy to maintain as those screens change.

Right now `GpsScreensTest` ends with `pickerReportsTheTappedType`. It renders `WorkoutPickerDialogContent` with two `Triple`s ("running" with `DirectionsRun`, "on_bicycle" with `DirectionsBike`), taps "Ride" and expects "on_bicycle" back. The `Icons`, `DirectionsBike` and `DirectionsRun` imports are there only for that test, and the header comment lists "the workout-type picker" among the things the file covers. The picker is not a GPS sub-screen part, so it does not fit the file's stated scope. Whether it gets a test elsewhere, or still needs one, is something I should check rather than assume. I'm dropping the test instead of reshaping it, because keeping it here would tie this file to the picker's signature for no gain in GPS coverage.

Dropping it means removing the three icon imports and cutting the picker from the header comment. I also need to check that `assertEquals` and `performClick` are still used by other tests, so no unused imports remain, and that the file still compiles. The remaining map-panel test still has to show `mobile_woNoMap` first and hide it once `points` is set to `track(5)`. Alongside this I'm tidying the net tests, taking out a leftover debug `println`, and making the `syncAccountSettings` comments match how `cacheClock` uses the ticket.